The database layer is hard to read because its parameter and lambda argument names say nothing about what they hold. Examples are `longs` for a list of ids, `s` for a type name, `task1` and `userType1`, and `task` or `deviation` for values that are really ids. Some `eq` calls also carry a redundant `(Object)` cast. Readers have to trace types to know whether a value is an entity, an id, or a row just loaded from the database. The names should describe their contents, and the pointless casts should go. Behaviour must stay exactly the same.

`DatabaseManager` chains RxJava observables through many anonymous `Func1` and `Func2` classes. Their `call` arguments carry names like `longs`, `s`, `userType1`, `taskVerifications1` and `deviationConsequencesList1`. Several public methods are also misleading. `selectTaskDeviations(Long task)`, `selectDeviationTasks(Long deviation)` and `selectDeviationConsequences(Long deviation)` take ids, not entities, and the names hide that. `clearTable` takes a class object but calls it `element`, and its inner `call` shadows that name with another `element`.

The cost shows up when reading the upsert and link-table code. In `insertUserType` and the task verification upsert, the flatMap argument is the row already stored for the same key. If it is non-null, its id is copied onto the caller's object before `insertFunc` runs. With the argument named `userType1` beside `userType`, it is easy to mix up which object is stored and which comes from the caller. In the link-table lookups, `longs` hides whether the list holds user, deviation, task or consequence ids. Those lookups also differ in how they treat an empty list. The users-by-type path checks both null and empty before calling `selectUsers`. The others check only null and still pass an empty list to `selectDeviations`, `selectTasks` or `selectConsequences`. Clear names make that difference easier to see.

I will rename each identifier after its contents: `entityClass`, `typeName`, `storedUserType`, `storedVerifications`, `existingLinks`, `userIds`, `deviationIds`, `taskIds`, `consequenceIds`. Method parameters holding ids become `taskId` and `deviationId`. `deleteTask(Task task1)` becomes `deleteTask(Task task)`. The list parameters of `selectDeviations` and `selectConsequences` become `deviationIds` and `consequenceIds`. I am not changing any method names or signatures beyond parameter names. Java parameter names are not part of the binary or source contract, so callers need no edits. Renaming methods or adding typed id wrappers would help too, but that would ripple through callers for little gain.

I will also drop the `(Object)` casts in the two `UserTypeDao.Properties.Type.eq(...)` calls. `eq` probably takes an `Object` already, so passing a `String` resolves to the same overload and the cast only adds noise. I should confirm there is no other `eq` overload that a bare `String` could bind to instead. The other `eq` calls in this file already pass their values without a cast, which suggests this is fine.

The edge cases are only about the renames landing correctly. Every use inside each anonymous class has to change with its parameter, and no rename may collide with a captured outer variable. This matters in `insertUserType`, where the outer `userType` is captured and the stored row must keep its own distinct name. The same goes for `taskVerifications` and the stored row in the verification upsert. In `clearTable`, the inner `call` still shadows the method parameter after the rename, as it does now, and both refer to the same value, so behaviour is unchanged. Comments that mention the old names should read correctly afterwards. The same tidy-up fits `SharedPreferencesManager`, whose `tmp` locals get renamed the same way. One cast is removed there as well, from `savePassword`, where `Observable.create` was given an explicit `(Observable.OnSubscribe<Boolean>)` cast.

No new behaviour needs testing. Existing tests over these queries should pass unchanged and are what I rely on. If coverage is thin, the useful cases are these. An upsert of a `UserType` or `TaskVerifications` whose key already exists reuses the stored id. The users-by-type query returns nothing when no `UserType` row matches. The task-to-deviations, deviation-to-tasks and deviation-to-consequences lookups return the linked rows for a given id.